On the films and series screens, pressing RIGHT while the sidebar rail has focus does not take you into the screen's content. It only folds the categories and leaves the focus stuck on the rail, so a second press is needed. One RIGHT press should land in the content.

Today SidebarView.onFocusContent just calls onBack(). For most hosts that step hands the focus to the content. On the films and series screens, though, the host's step only makes room: it folds the categories so that the rail and the grid sit side by side, and the focus stays on the rail. To the user, RIGHT looks like it did nothing useful. I fix it in the rail, not in each screen. After onBack(), if the rail still has focus, I post a focus search to the right from the currently focused child and request focus on what it finds. Posting lets the fold lay out before the search runs. I check hasFocus() again inside the post, in case the focus moved in the meantime. I also check the found view for null, because the search may find nothing.

In BrowseTabTest, after sorting, I focus the "VOD" tab, then dispatch a DPAD_RIGHT down and up through the activity. I wait until the screen holds focus and the sidebar holds none, then assert that. After that, the existing flow that clicks the first item must still pass.